The small static helpers in LayoutUtils are typed against in-house wrapper classes: AnimationDriver and FeatureHolder2 for Play Services calls, Pair4 for pairs, TypeAdapter for class lookups, ListEntry3 for list items, plus EntryUtils and Debugger. Callers that already hold the real library objects (a GoogleApi with a TaskApiCall builder, a Kotlin Pair or KClass, an androidx Transition list) cannot use these helpers without converting first. The same helpers should work directly with those library types and keep the same behaviour, so call sites line up with the APIs they already use. The unused ComposeHost-to-AndroidComposeView lookup should go.

Right now `put` sets `methodKey` on a FeatureHolder2 and hands the built object to `AnimationDriver.run` with a second int. `set` writes a one-element `features` array onto the holder. Both are thin layers over what the Play Services task API already does. The other helpers follow the same pattern: `pairOf` builds a Pair4, `adapterFor` asks `AdapterRegistry.INSTANCE` for an adapter by runtime class, `get2` casts list entries to ListEntry3, `remove` goes through `EntryUtils.entriesOf`, and `setDebuggerMode` calls `Debugger.INSTANCE.setMode(2)`. The problem is those parameter and return types. Code that holds a GoogleApi and a `TaskApiCall.Builder`, or wants a `kotlin.Pair` or a `KClass`, can't pass or receive them without converting.

I'll retype each helper onto the library type it really stands for and keep the names, so existing call sites only need their types adjusted. `put` will take a `GoogleApi` and a `TaskApiCall.Builder`, call `setMethodKey(i)` and build. The second int then picks the dispatch: 0 goes to `doRead`, 1 to `doWrite`, and any other value to `doBestEffortWrite`. That mapping is easy to misread, so I'll put a short comment on it. `set` becomes `builder.setFeatures(feature)`. The builder's own setters are a better fit than reaching into fields, because the builder is the supported way to configure a call.

For the Kotlin pieces, `pairOf` returns `kotlin.Pair`. I'll fully qualify it so it can't clash with any other `Pair` the file may import, and the int gets boxed into the second slot. `adapterFor` returns `Reflection.getOrCreateKotlinClass(obj.getClass())`, which is what Kotlin's own `::class` lowers to, so callers get the same KClass they would get from Kotlin code. `remove` uses `TypeIntrinsics.asMutableCollection(obj)`. One edge case needs a look: as far as I know, that method rejects collections marked read-only on the Kotlin side, where the old EntryUtils path may have behaved differently. The second `get2` casts to androidx `Transition` instead of ListEntry3.

The Compose lookup helper `ComposeHost_to_AndroidComposeView` goes away, along with its AndroidComposeView import. I still need to search the project for callers before deleting it. `setDebuggerMode` will call `Logger4.setLogLevel(2)` in place of `Debugger.INSTANCE`. What Logger4 is, and whether level 2 means the same thing there, is unclear to me and needs checking. The `ThreadLocalStore` accessor reads `hostRef` instead of `currentValue`, so the field has to exist under that name. That is probably part of the same rename in another file.

Beyond this file, every caller of `put`, `set`, `pairOf`, `adapterFor` and `get2` needs its argument and result types updated. The old wrapper classes may become dead once nothing references them. The new imports are Transition, GoogleApi, TaskApiCall, Task, Reflection, TypeIntrinsics and KClass, and each is only worth keeping if the matching helper uses it.

A test should pin down the dispatch in `put`: 0 goes to `doRead`, 1 to `doWrite`, and values such as 2 or -1 go to `doBestEffortWrite`, with the method key set on the built call each time. It should check that `set` leaves exactly the given feature on the builder, and that `pairOf` yields a `kotlin.Pair` whose second component equals the int. It should also check that `adapterFor` returns the KClass of the runtime class rather than the declared one, and that `remove` removes an element from an ordinary mutable Java list.